Our screen tests (album editor, album rules, new file, media search and others) all start the app, navigate to a path, open the drawer, wait for conditions and pump frames through the main-screen test driver. Those steps have nothing to do with the main screen's list, yet they live in that main-screen helper, so any test of another screen has to borrow it or copy it. I want these general screen-driving steps available from one shared place that all screen tests can use. The tests should keep behaving exactly as they do now.

Right now every test in this group goes through `MainScreenDriver` for everything. That covers `start()` to get a `MainActivity`, `open(activity, path)` with paths like "Albums:", "primary:Trip" or "Editable:Edit", `openDrawer(activity)` (which returns the `DrawerLayout`), `waitFor(condition)` returning a boolean, `frames(drawer, 60)` to advance the drawer, and `shown(activity)` to read the names the main list displays. Only `shown` is really about the main screen's contents. The rest is general plumbing for driving any activity in a Robolectric test.

The trouble is that this plumbing is tied to the main-screen driver. A test for another screen would have to reach into a main-specific helper or copy the waiting and frame-pumping logic. I want the general helpers in a shared harness in the `com.lorrivel.Activities` package. `MainScreenDriver` then keeps the main-list reading in `shown`. That split follows what each method actually does.

I could leave everything in `MainScreenDriver` and just tell other tests to call it. But the name would keep implying a main-screen dependency that isn't real. I could also split `shown` out and move everything else, but `shown` reads the main screen's list, so it belongs with the main driver. For that reason every `MainScreenDriver.shown(...)` call stays as it is.

Each method has to keep its exact signature and behaviour in the harness. `start()` still returns a `MainActivity`, since tests assign the result straight into one. `openDrawer` must still return the `DrawerLayout`, because `MediaSearchTest` passes it to `frames`. `waitFor` must still return a boolean. Some callers assert on it, and one in `MediaSearchTest` ignores the result and follows with its own assertion, so the return value and the timing must both stay the same. `open` must still finish navigating before it returns, since the album tests click `bt_selector` or read the list right after. The waits around dialog dismissal and `loadTask` completion depend on the same polling as before.

The new harness sits in `com.lorrivel.Activities`, which is probably not the package these tests are in, so each test file needs an import for it next to the existing `MainActivity` import. I have to update every caller, which includes the album editor, album rules, new file and media search tests, plus any other screen tests that use these helpers. That last group still needs a look. I also need to decide what happens to the moved methods in `MainScreenDriver`: either remove them or have them delegate for a while. Removing them is cleaner, but only once no callers are left. The shared `newAlbum` helper in `AlbumRulesTest` has to switch too, since other tests may call it.

No new assertions are needed. The existing tests already pin the behaviour down. They cover a new album whose stored `docIdSrc` is "primary:Trip" with `includeSubdir` false and which shows only "beach.jpg". They cover an edited album going from "x.png" to "x.png" and "y.jpg", a new file created once and refused the second time, and the search results. If all of these still pass unchanged after the move, the harness behaves the same as the old driver.